Robolectric tests that tap ButterKnife-bound buttons through the shared test helper are flaky when run together. If one test ends right after a tap, the next test's first tap on a debounced button is silently ignored. Taps should register in every test, whatever ran before.

Today the helper `click` calls `performClick` and then idles the main looper for 50 ms, which lets the tap's posted work run. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a tap it clears the flag and turns it back on only through a task posted to the main thread. Because the flag is static, it outlives the test. When a test finishes before that re-enable task runs, the next test starts with the flag off, and its first click is dropped.

I could idle the looper at the end of every test, but that depends on each test's teardown, and the looper is probably reset between tests anyway. Setting `enabled` to true by reflection right before each click fixes the problem where it shows up and does not depend on test order. If the field is renamed in a later ButterKnife version, reflection fails, and I throw `IllegalStateException` so the failure is loud. A test should tap a bound button, end without idling, and then check that a tap in the next test still fires.